The /buy credit packs misbehave when the richest player's balance has decimals. The pay screens routinely leave balances like 79.00, and the premium-purchase test has to zero the balance afterwards just so the ranking and /buy keep working. Pack prices should come out as whole numbers whatever the top balance looks like. Separately, credits and withdrawal counts set with /setUsdtBuy are saved but never appear on the /buy screen. The screen should show them, and fall back to the defaults once /unSetUsdtBuy clears them. A decimal custom star count such as 60.5 should be rejected as an invalid count.

Today the pack list in BuyCommand takes topOne, the top ranked balance, and multiplies it by the configured fraction for each USDT amount using MoneyUtils.multiplyDecimal with no scale. It puts that raw product straight into the map. When topOne carries decimals, the product carries them too. The premium test in PayScreensTest works around this by resetting the user's cash to "0" in a finally block, with a comment saying the ranking reads every balance as a whole number. That workaround only hides the problem, because real users leave the pay screens with balances like "79.00".

The fix on the pricing side is to give multiplyDecimal a scale of 0, so each pack's credit is rounded to a whole number regardless of the top balance. I would rather round at the point where credits are computed than try to keep decimal balances out of the ranking. Decimal balances are legitimate, and the ranking probably should keep reporting them as they are. Once the rounding is in place, the try/finally in the premium test can go. That test then just asserts "79.00" and the single WAIT row in premium_req.

The second gap concerns /setUsdtBuy. It accepts a USDT amount, a credit amount and a count. The existing test proves only that GAME_BUY_CREDITS_COUNT_OF_USDT_10 holds "5" in config, while /buy ignores both the stored credits and the stored count. I plan to read a UsdtBuyCredits object from sysConfigService alongside the fraction. For each amount it should prefer the configured credit over the computed cashier value. getDefaultUsdtCountMap should likewise prefer the configured count over the countMap default. Layering these as overrides keeps the existing defaults intact when nothing is set. It also means /unSetUsdtBuy restores the original behaviour without any special casing.

The buy test needs a user who is truly at the top with a decimal balance, so I set the user's cash to "9000000000000.50". scheduleRank may settle asynchronously, so the test polls queryRankAndYourRank until this user is first, with a ten-second deadline, and then asserts it. From there it runs the usual path: the pack list, pressing "10 U", checking for "10 USDT", the payment address photo, and an order with money "10". The finally block zeroes the balance and reranks so other tests do not inherit a huge top balance.

In the admin test I set "/setUsdtBuy 10 1230000 5", rerank, and open /buy. The text should show "123万 / 10 U" and there should be a button containing "/ 分5次提取". After /unSetUsdtBuy, /buy should show "/ 分6次提取" again, which I take to be the default count for 10 U; I still need to confirm that against countMap. Config restoration in the existing finally block still covers the keys the test touches.

Finally, the custom star input already rejects "49" with "星星数量错误". I add "60.5" to pin that a fractional count gets the same message rather than slipping through to the confirmation step. I still need to check whether the star-count parsing already rejects it or needs a change. The valid "3001" path and the "52.52" insufficient-balance caption stay as they are.